The lead status list has fallen out of step with the shared lead model and helpers, which now use the names the server returns. As a result it no longer builds against them, and the lead status screen cannot show leads. Each row should again show the LMS lead id, product name, contact person, mobile and appointment date. Search should match those same fields. The update dialog should be prefilled with the lead's type, product and category. Taps should open the right prospect. The update action on new leads should follow the same employee check used elsewhere in the lead screens.

Today the adapter reads `ProspectItem` through `getProductId`, `getProduct`, `getProductCategory`, `getCustomerType`, `getUserName` and `getProspectId`. It formats dates with `UtilityFunctions.convertDateFormat` and fills views with `setText` and `setVisible`. Those names no longer match the model and helpers the rest of the lead code uses. `LeadDetailFragment` already calls `reformatDate`. The model's fields follow the response names: `lmsLeadId`, `productName`, `category`, `prospectsType`, `contactPerson`, `prospectsId`. So the cause is naming drift, not a logic bug. The adapter has to be brought onto the current names without changing what each row means.

I'm mapping the fields one for one. The "product id" column actually shows the LMS lead id, so `getLmsLeadId` feeds it. The product text uses `getProductName`. The user-name column uses `getContactPerson`. The request handed to the update dialog takes `getProspectsType` for customer type and `getCategory` for product category. The prospect id passed as an intent extra and in the bundle becomes `getProspectsId`. The filter loop changes the same way: it matches against lead id, product name and contact person, keeping the existing null checks and lowercase `contains`. Assigned-to and mobile keep their current getters.

For views I'm switching to `setTextOrDash` and `setVisibleOrGone`. Going by their names, blank values probably render as a dash and false hides the view entirely. I still need to check that against the helper bodies so rows don't change unexpectedly. I'm not adding a local helper or keeping the old names alongside, because the detail fragment and the sales executive adapters already use the shared ones. Two spellings would just drift again. The date conversion keeps the same pattern pair, "yyyy/MM/dd" to "dd/MM/yyyy", through `reformatDate`.

The update-status visibility on new leads currently depends on `AppUtils.isViewOnlyMode`. The detail fragment and the recycler `SalesExecutiveAdapter` now use `AppUtils.isEmployeeW` for their employee gating, so this adapter should too. The closed and other-status branches stay false and true. I'll look at what `isEmployeeW` returns for view-only users. Otherwise the negation could show the action to the wrong people.

The public accessor `getFilteredLeads` becomes `getLeadList`, so every caller has to follow. That is probably `LeadStatusFragment`, and possibly the new `ViewLeadStatusActivity`, which drives filtering through `applyFilter` on each tab. A compile across the module will catch any that are missed. The remaining guard still has to hold: a blank `prospectsId` means the tap does nothing. That matters because that id is what the detail screen loads from.

Tests should pin the mapping rather than the rendering. Building the request from a `ProspectItem` should produce dates in dd/MM/yyyy, customer type from `prospectsType`, product from `productName`, and category from `category`. Filtering with a substring of the lead id, product name or contact person should keep the item, and a non-matching string should drop it. A null in any of those fields should not throw. A click on an item with a blank `prospectsId` should start nothing. Binding a new-status row should show or hide the update layout according to `isEmployeeW`.